The holder for the signup tutorial screen's title string does not give screens a usable StringResource. Its getter calls `write()` on the lazy holder instead of reading the value, and its resource item is built with an unclear type. The getter should return the lazily built title resource.

Right now `stateSource` is probably the `Lazy` built from the static initializer. That initializer creates a `StringResource` keyed "string:screen_title_signup_tutorial_screen", backed by one item at offset 34287, length 71 in the commonMain strings `.cvr`. The getter `get(Callbacks.Strings)` casts the result of `stateSource.write()` to `StringResource`. `write()` is not how a `Lazy` hands back its value, so the getter never properly reaches the initializer's result. The item is also built as `aTS`, a name whose meaning is unclear. I want the item to be the Compose `ResourceItem`, which `StringResource` takes in its item set.

The fix is to read the value with `getValue()` and build the item as `ResourceItem`, imported from `org.jetbrains.compose.resources`. The qualifiers, path, offset and length stay the same. I keep the lazy holder rather than building the resource eagerly, so construction still runs once, on first access.

The callers using this accessor still need a look to confirm they expect the same `StringResource`. A test should check that `get` returns a resource with key "string:screen_title_signup_tutorial_screen" and one item at 34287/71, and that repeated calls return the same instance.